ParamsForwarder is still typed against the androidx Compose runtime and Kotlin function interfaces (Function2, Function0, Modifier, ComposableLambdaImpl, Composer). The neighbouring composable lambda classes use the project's own interfaces, so this class no longer fits alongside them where vp.I and the surrounding code expect the local types. It should be typed with the same interfaces the rest of the module uses. Its behaviour must stay the same: it captures every argument and flag word of one vp.I call and replays that call with the composer passed to invoke.

The class implements Function2 and stores modifier as Modifier, onAction as Function0, the two slots as Function2 and content as ComposableLambdaImpl. invoke casts its first argument to Composer. The neighbouring classes, such as ExpandableCardRestart and ComposeSectionLambda, are moving to fl3, gl3, pk3, on5, zd1 and uf1 in the same way. This class probably has to follow, or it will not line up with the types vp.I takes and with the callers that build it.

I could keep the library types and cast at each boundary. That would leave this one class as the odd one out and keep an import dependency the sibling classes are dropping. So I am retyping instead: it implements fl3, each field and constructor parameter takes its local counterpart, and invoke casts composerArg to uf1. The invoke signature stays (Object, Object). ic8, nx7, the long colours, the floats and the two int flag words do not change.

The edge cases stay as they are. If something other than a uf1 is passed as the composer, the cast fails with ClassCastException. A null flagsArg fails at the getClass call. The lowest bit of changed is still set before it goes through zf3.Y, and defaults still goes through zf3.Y unchanged. Every site that constructs ParamsForwarder needs a look to make sure it passes the local types, and that is probably being handled along with the sibling classes. A test should build the forwarder with stub values, invoke it with a uf1 and an Integer, and check three things: vp.I receives each captured value in order, it gets changed with bit 0 set, and it gets defaults untouched.